Dictionaries can ship a copyright notice, but nothing tests that a user can actually reach it from the main window. The menu entry that leads to the copyright window, and the window showing that notice, should be covered by a test, so breakage gets caught.

MainWindowTest already drives the main activity through helpers like openMain, lookUp, shown and find. The sample dictionary the tests load probably has no status bar, no push button placed into the menu, and no copyright window with a text sub-file, so there is nothing to exercise. I extend the generator, SampleEgn, to add those items. The window gets the status bar as a second sub item. The button uses the to-menu style and targets the copyright window. That window's command "copy html=8" names the UTF-8 copyright HTML sub-file.

The test builds a RoboMenu, calls onCreateOptionsMenu and asserts that item 33 exists. This is probably the button's control ID, given how the items are numbered, but I need to confirm that the menu really uses that ID. It then selects the item and checks that the next started intent targets CopyRightWindow. Last, it sets up that activity from the intent and asserts that the WebView's HTML contains "Sample dictionary". This pins both the navigation and the content that gets loaded.